In TemplateListWidget, the 286 cap on the panel's height is held in a constant named as if it were a width limit. Anyone reading it would think the list's width is bounded. The constant and its comment should say it limits height, with no change in behaviour.

Right now computeHeight returns Math.min(MAX_WIDTH, availableHeight). The constant is 286.0f, and the comment above the return even explains that a constant with "width" in its name is capping height. So the value is only ever used as a vertical bound. A reader who sees MAX_WIDTH next to PADDING, ROW_HEIGHT and TOP_GAP would reasonably assume it limits the panel's width. I could have just reworded the comment, but that keeps a misleading name and only documents the confusion. Renaming the constant to MAX_HEIGHT fixes the cause.

The value stays 286, so results are the same. Height is still the smaller of 286 and the space offered. The constant is private, so only this class refers to it, and I'll rename every use in the file, not just the one in computeHeight. I'll update the comment to match. No new test is needed, though any check that height caps at 286 and never exceeds availableHeight should still pass.